The main menu and the menu settings screen each work out their own default command list when the user has saved no custom order. Both exclude the menu command (2) and the space (68), but they are two separate copies that can drift apart, leaving the settings screen out of step with the real menu. I want one shared definition of the menu's items and fallback, used by both.

Today, when the menu opens in WebViewActivity, it parses PrefWeb.mMenuItems through getBarItems. If that yields nothing, it fills an array of length pageMenuTitleIds.length - 3 with ids counting up from 1, skipping 2 and 68. SettingMenu.initItemView repeats the same parse. Its fallback loops id from 1 up to, but not including, pageMenuTitleIds.length and skips the same two ids. The two copies agree now, but any change to the exclusions has to be made twice. I'll move the parse-plus-fallback into a public static method on WebViewActivity. The menu will call it, and SettingMenu.initItemView will just copy its result into mMenuItems. I'm putting it next to getBarItems because that's where the parsing already lives.

While I'm in SettingMenu, saveMenuItems can use TextUtils.join(",", mMenuItems) instead of the hand-built StringBuilder. It gives the same comma-separated string, and an empty list still becomes "". If the user clears every item, the saved preference is empty, and the next load falls back to the defaults again, as it does now.

A test should check two things. With an empty preference, the settings list and the menu get the same ids, which means no 2 and no 68. A saved custom order should survive a save-and-load round trip unchanged.